The app-level tests can launch the app and idle the main looper, but they have no dependable way to wait until the startup task has connected billing and refreshed the page. They also cannot open the page's menu, read which entries it offers, or choose one by its label. That leaves the billing-dependent parts of the screen, and the menu most of all, without coverage. The tests need to launch with billing settled and then read and drive the menu the way a user would.

Right now `start()` builds `HostActivity` through Robolectric, runs setup and calls `idle()` once. `idle()` runs whatever is due on the main looper after a short pause for background work. Billing is probably connected by a startup task off the main thread, which then swaps `BillingHolder.state` and posts a page refresh. One idle does not guarantee that this has finished, so any assertion about the billing-dependent UI would be timing-dependent. I will keep the old `BillingHolder.state` reference before starting and wait until the field points at a different object. Comparing by reference avoids depending on the internals of `BillingState`; I only need to know that the startup task has replaced it.

The wait is a general helper that takes a `BooleanSupplier`. It idles the main looper and sleeps 10 ms, for at most 200 rounds, which is about two seconds. It then idles once more so the refresh posted after the state change also runs. It does not throw on timeout. If billing never connects, the test's own assertions will fail and should show clearly what is missing. Capping the wait keeps a broken connection from hanging the suite.

To read the menu, I will click `appbase_btn_menu` and take the latest dialog from `ShadowAlertDialog`. I then collect each adapter item's `toString()`, which matches the labels a user sees. Picking an entry reopens the menu, looks up the label's index, calls `clickOnItem` and idles. If the label is missing, `indexOf` returns -1 and the click will misbehave. Tests should therefore assert that the label is present before picking it. If no dialog appears, the lookup fails with a null error. Tests built on this should check which menu entries appear once billing has settled, and what happens on screen after an entry is picked.